The settings screen's interface-language option has no test showing it takes effect immediately. Picking a language such as 中文 should switch the app's locale right away, without a restart. This should be checked alongside the existing dark-appearance check, so a regression gets caught.

The test darkAppearanceAppliesAtOnce opens settings for a user, picks "Dark" under the appearance section, and asserts the activity's status bar is no longer light. After the scenario closes, it reloads UserPreferences to check the stored value. Nothing exercises the UI language entry, even though it makes the same promise of applying immediately. I want the same scenario to cover both, so I'm renaming the test to darkAppearanceAndUiLanguageApplyAtOnce.

Inside the open scenario, after the appearance check, I click the settings_ui_language entry and choose "中文". Changing locale can recreate the activity, which is asynchronous, so a single waitForIdle isn't enough. Instead I poll with rule.waitUntil for up to 5 seconds until the system LocaleManager's applicationLocales.toLanguageTags() equals "zh". Querying LocaleManager checks what the platform actually applied, not just the stored preference. That needs the android.app.LocaleManager import. The final preferences check after the scenario probably also needs a look to see whether it should assert the stored language.